In the units screen, the search-results callback stores its built list in a local called `unitsList`. That name reads like the full, unfiltered units list that the list listener handles. This makes the two paths easy to confuse. The search path should clearly read as handling search matches, with no change in behaviour.

The search connectivity callback casts the model to `Types.ModelMeasureUnitsList`. It returns early when `getTextFilter()` is empty, because an unfiltered page belongs to the list listener. Otherwise it builds units with `UnitsDTO.buildUnitsList` and passes them to `searchUnitsAdapter.updateData`. It then removes itself and nulls `connectivitySearchMeasureUnitsList`. The trouble is the local name `unitsList`. It suggests the main list, and it probably matches naming used by the list listener or a field nearby. A reader can mistake which adapter gets fed. I still need to check whether it actually shadows anything.

I'll rename the local to `foundUnits`. The name says these are the matches for the text filter, which matches the adapter it goes to. It is a single local used on two adjacent lines, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. Existing search tests should still show that filtered results reach `searchUnitsAdapter` and that the listener unregisters afterwards.